The accessibility communications destination, which the communication preferences' accessibility row opens, shows only a plain placeholder titled "Accessibility communications". Users get no real screen and no way to pick a document accessibility format. It should show the actual content: loading, errors with retry, and the selectable options.

Today AccessibilityCommunicationsScreen takes a changed flag, a navigator, a navigatorImpl and a composer. It ignores everything except the composer and calls app.navigation5.DestinationScreens.show with a fixed label, so the route renders a stub. The route is ScreenRoute2's ACCESSIBILITY_COMMUNICATIONS. I want it to draw a real destination: get ElneTraViewModel from Koin, follow its state, and render through the existing ScreenContentLambda content case, which probably shows the title and back, loading, the error with its retry, and the AuthMethod options with the account's current one selected.

I'll write that destination as a Kotlin function and keep this Java method as a thin forwarder. It casts navigator to Db.c_2 and navigatorImpl to app.sessions.NavigatorImpl and passes changed through. If either argument comes in as another type, the cast throws instead of degrading quietly. I still need to check that every caller passes those types. Nearby stubs are being wired the same way, so this matches them. A test should confirm that the route shows the loading state first, then the options with the stored selection checked, and that tapping an option selects it.